Across the app, null checks, parameter checks and string comparisons go through an unclear helper, `N2.l_2`, with one-letter methods (`a`, `b`, `e`, `d`, `q`). Nobody reading the code can tell what `l_2.a` or `l_2.b` does without looking it up. The calls should go to the standard Kotlin runtime helpers, so the code reads plainly and behaves as before. This includes the delete-warning activities.

In this file, the delete-warning code uses `l_2.a(locale, "cs_CZ")` to decide whether Czech word endings apply. It uses `l_2.b(...)` to assert that the built message text (`strOne`, `strText`) is non-null before it is displayed or appended. In the other files the same helper appears in more forms: `e` with a parameter name, `d` with texts like "getString(...)" and "findViewById(...)", and `q` with a property name. These match Kotlin's `Intrinsics` methods one to one: `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map each call to its named counterpart and swap the import.

Keeping a local wrapper with readable names would also work. But the rest of the code already leans on the Kotlin runtime, since the project imports `kotlin.Unit` and `kotlin.collections.ArraysKt`, so adding another layer buys nothing. The mapping has to hold exactly. `areEqual` is null-tolerant equality, so the exact-match `"cs_CZ"` check keeps its behavior: other Czech variants still get English. `checkNotNull` must still throw on null. Every file importing `N2.l_2` needs the same import swap, and I'll search the project for remaining uses before deleting the helper. A test should pin down that locale `cs_CZ` selects the Czech endings while, for example, `cs` does not. It should also check that the parameter checks still throw on null input.